The activities that parse event, expense and income lists carry small bits of redundant code. They call toString() on values that are already Strings, declare locals as null and then assign them on the next line, cast values that already have the right type, and wrap calls in extra parentheses. This noise makes the parsing and spinner code harder to read. The code should be tidied with no change in behaviour.

In all_expenses, the results of DB.get_event_list() and DB.Get_expenses_list_data(...) are declared as String, along with the data string in the expenses block. Each one is then passed to new JSONObject(data.toString()). Calling toString() on a String returns the same string, so the call does nothing. It also suggests the value might be some other type, which misleads the reader. In the spinner adapter, getView declares View v = null and assigns it from super.getView right after. That can be a single initialisation. I'll pass data straight to the constructor and merge the declaration.

The same patterns appear in add_income, all_incomes, Home, add_expenses and reports, so I'll clean those up in the same pass. This includes the redundant (JSONObject) casts on getJSONObject, the extra parentheses around Html.fromHtml, and toString() on getString results. In reports I'll also rename the unclear dssae array to rows, and in MainActivity I'll replace the bare 19 with Build.VERSION_CODES.KITKAT. Semantics stay the same. A null data string would still throw, now from the JSONObject constructor rather than from toString(). The catch blocks in these methods probably still need a look to confirm they handle that the same way. A useful test is that each list still parses the same keys and fills the same spinners and views.